The unlock screen shows the picked PDF as a bare row with just its name and a Change button. Other screens present a selected file more fully, with details such as its size. The unlock screen should show the picked file the same way, so the app looks consistent.

Today UnlockListContent renders its first item through UnlockForm. That is a small Row holding the file name in titleMedium and a TextButton labelled "Change". The Change callback clears the source state to null and resets the password to an empty string. It shows nothing about the file beyond its name, even though PdfSource also carries a size. I'll switch the item to the shared SelectedFileCard composable and pass the name, the size, and the same Change lambda, so the reset behaviour stays intact. I pass null for the extra parameter, probably an optional modifier or secondary action, and that needs a check against SelectedFileCard's signature.

Building a second unlock-specific card would duplicate the shared one, so I'm reusing it. When pdf is null, both name and size fall back to empty strings. Once nothing references UnlockForm, I delete it, and the TextButton import goes with it. I'll also update the class comment. A test should check that the card shows the name and size, and that Change clears the file and empties the password.